The item_photo_minimal view binding class, like its sibling binding classes in the databinding package, implements an interface and calls a child-view lookup helper, and both have unclear names (a_2, e7.a_2.h). Readers cannot tell what the binding depends on. It should reference readable, descriptively named binding and view-lookup types, and its behaviour should stay unchanged.

ItemPhotoMinimalBinding implements a_2 and resolves check_animation_view and photo_image_view through e7.a_2.h(rootView, id). If either lookup returns null, it breaks out of the missingId block. check_animation_view is tried first, so it is the id reported when both are absent. The names a_2 and h say nothing about their role. From how they are used, the interface is the view-binding contract and h finds a child view by id. I am switching the class to implement ViewBinding from binding and to call ViewFinder.findChildViewById from views. I am only renaming dependencies, so the lookup order, the casts, the null checks and the missingId flow stay the same.

This same swap has to go into the other binding classes (grid, default, auto-wallpaper history, loading state) so the package stays consistent. The history binding also uses R.ViewId, which needs to become R.id. Anything else that still references a_2 or e7.a_2.h needs a look. A test should check that bind succeeds when both views are present, and that the missing-view error names check_animation_view when both are absent.